Every activity still wraps findViewById in an explicit cast, for example (TextView) or (LinearLayout). The IDE flags these as redundant and they add clutter. The lookups should read cleanly, with no casts, across the activities. What each screen does must not change.

In SafeActivity.initView, ll_bindphone, ll_paypass, tv_bindPhone and tv_paypass are each assigned from findViewById with a cast to LinearLayout or TextView. The same pattern repeats in the other activities. In these projects findViewById is probably the generic form that returns a type matching the target. If so, the cast adds nothing and only draws redundant-cast warnings. I need to confirm that against the compile SDK and support library setup. I drop the casts and rely on the field's declared type for inference. The alternatives are view binding or a helper method, and both are a much larger change than this cleanup.

Behaviour stays the same. A mismatched layout type will still fail at runtime with a ClassCastException, because the compiler inserts a cast at each assignment. Each field's declared type now has to match the view in the XML, so those declarations need a check. Any lookup whose result is used inline, not assigned, still needs its type made explicit. No new test is needed. The build compiling and the screens still opening is enough.